The header binding's fields are named `imageView`, `bannerLayout` and `frameContainer`. These are generic names that don't say what the views are: a back arrow, a "Pro" upgrade button and the fragment container. That makes the activities using this binding hard to read, for example in code that hides the banner for premium users or mirrors the image for right-to-left languages. The fields and constructor parameters should be renamed so each one names its role, and every caller should be updated to match.

FrameHeaderBinding holds three views from one header layout. Both constructors only store them, and the int `variant` overload does nothing except tell the two signatures apart. The names `imageView` and `bannerLayout` describe widget types, not purpose. In the callers, `imageView` gets the position-0 click listener and is flipped with `setScaleX(-1f)` for "iw" and "ur", which is what a back arrow does. `bannerLayout` gets listener 1 and is set to GONE when `BillingManager.isPremiumUser()` returns true, which makes it the Pro upsell. I'm renaming the fields to `backArrow`, `relPro` and `fragmentContainer`. The constructor parameters and the class comment change to match. Nothing else in the class changes: the field types, the two constructors and the unused `rootView` parameter stay as they are.

Since this is only a rename, the risk is a caller I miss, and the compiler will report that. ItemHostActivity and the planet-age screen need their listener wiring and premium-hiding lines updated. Anywhere that builds FrameHeaderBinding with positional arguments needs no change because the order stays container, arrow, Pro. Any other code that reads `frameContainer` still needs checking. A test should check that each constructor puts each argument in the field with the matching name. It should also check that the premium check still hides `relPro` both at creation and on resume.